The Facebook connection settings screen still reads its account preferences (post-as choice, user name, page name) through SocialAccount's old preferences accessor, which is being renamed. The screen needs to use the current accessor so it keeps building and reads the same stored Facebook values.

Right now the activity gets its preferences with new SocialAccount(SocialService.FACEBOOK).getPreferences(App.getInstance()). SocialAccount's accessor is becoming getPrefs, and the embedded OpenGraphActionConfiguration fragment is moving to it too. I could keep a deprecated getPreferences that delegates, but I'd rather use the one name at every call site than leave two ways to reach the same store. The activity and fragment have to share one preferences store. The fragment writes has_seen_fb_settings there as soon as it is displayed, so I still need to check that getPrefs returns the same SharedPreferences that getPreferences did. I also need to search the project for any remaining callers of getPreferences.

While I'm in this class I'll add a public TAG built from getSimpleName(). Other classes such as RecipeBookmarkListAdapter keep a tag of this kind. Giving this screen its own name means debug logging can use it instead of a hard-coded string. A test should check that a value the fragment writes to the Facebook account preferences can be read back through the activity's prefs.